The syllabus progress sync handler no longer builds now that the progress model, its DAO and the content table use different parameter and field names, and the course progress DTOs are nested under ActivityTracker. Update the handler to the current names so it compiles again. Syncing must still behave as before: completed and incomplete items stored, course percentage updated.

Right now the handler walks `incomplete.completedIds`, removes each from `atLeastOneItemNotComplete`, and upserts a `SyllabusItemProgress` marked completed through `upsertPreservingSync`. Every id left in the set is then upserted as not completed. Finally, if `incomplete.courseId` is present, it calls `contentDao.updateProgress` with `percentComplete`, falling back to 0 when that is null. All of these calls use named arguments: `newItem`, `flagAsOutOfSync`, `addedToAccomplishmentManager`, `courseId`, `percentComplete`. The model, DAO and table signatures have been renamed, so those names no longer resolve. The same kind of rename runs through the command classes and DeckApi. The DTOs that `incomplete` probably belongs to also now need importing from ActivityTracker.

I am keeping the named arguments and only switching them to the new names (`model`, `force`, `needsToSync`, `id`, `progress`, `contentId`). Moving to positional arguments would make mix-ups among the boolean and id parameters easy to miss. The mapping must stay exact: the sync flag stays false, `force` stays false, and the item id goes into `id`. I still need to check that `needsToSync = false` carries the same meaning the old `addedToAccomplishmentManager = false` had. A test should check three things. Completed ids are stored as completed and the rest as not completed, with the sync flag false. `updateProgress` receives the percentage, or 0 when it is null. Nothing is updated when `courseId` is null.